On the lecture student list screen, the refresh menu item should reload the student list and the back key should return to the lecture list, not just close the screen. Both entry points need to keep working while the student list fragment's methods get names that say what they actually do.

Right now the activity's menu handler calls studentListFragment.refresh() when the fragment is attached. Its back-key handler calls studentListFragment.handleBack() when the fragment is attached and lectureItem is not null, then returns false so super is not called. The new notice and objection fragments also use refresh() and handleBack(), but there handleBack() just finishes the host activity. For the student list, back probably means going to the lecture list instead, so the same generic name hides two different behaviours.

I am renaming the student list fragment's methods to loadStudents() and navigateToLectureList() and pointing the activity at them. I am not moving everything onto a shared base-class contract, because the behaviours really differ. The attached and lectureItem guards, and the return false after handling back, stay as they are. Other callers of the old names still need checking. A test should confirm that refresh triggers a student reload and that back with a lecture set navigates to the lecture list without reaching super.